The fields on AwardStatus have names (type, message, times, count, time) that say nothing about what they hold: an ad id, a package name, a report state, a new-entry flag and a download id. Callers are easy to misread and misuse. The fields should carry names that describe their contents, with no change in behaviour.

In UserManager, each ad with a non-empty PackageName becomes an AwardStatus. Its type gets the AdId, its message the package name, its times STATUS_PENDING and its count 0, and the record goes to insertAppInfo. Nothing in these names tells a reader that times is a report state or that count is an is-new flag. The class comment says only that time starts at "-1". I am renaming the fields in place rather than adding accessors or a wrapper. The class is a plain public-field bean, so a rename keeps the type and its values exactly as they are.

The rename breaks every reference. AddAPPsFragment, AppListSyncTask and the class comment all need updating. The store code that maps these fields to columns probably does too, and I still need to check it. Column names must not change, or existing data breaks. A test should check that a stored-then-loaded record keeps its adId, packageName and reportState, and that isNew is still 0.